The generated GraphQL operation classes, such as RevealScratchCardResultMutation, still import `AdapterFactory`, `JsonWriter` and `ResponseAdapter` from a placeholder `unnamed` package, and they build their root field with a cryptic `.e(...)` call. They should compile against the actual Apollo Kotlin API instead. The response adapter and the root field selections must stay the same so that parsing does not change.

Right now RevealScratchCardResultMutation builds ROOT_FIELD with `CompiledField.Builder("data", StringType.type()).e(ScratchOctoplusScratchcardType.rootSelections())`. It wraps RevealScratchCardResultDataAdapter through `AdapterFactory.obj(...)` and declares `adapter()` as returning `ResponseAdapter<Data>`. All three of those helper names come from the `unnamed` package, which does not match the `com.apollographql.apollo.api` types the class already uses, such as CompiledField, Mutation and CustomScalarAdapters. I will point the class at Apollo's own API. The return type becomes `Adapter<Data>`, and `JsonWriter` comes from `com.apollographql.apollo.api.json`. The object wrapping uses Apollo's `obj()` extension called on the data adapter. The builder call becomes `.selections(...)`, which is the name the other generated operations already use, for example VerifyBankDetailsMutation.

The same rewrite goes into the sibling operations in the oebackend, oenz, oeus and core packages. Some of them call `AdapterFactory.objectAdapter` instead of `obj`, so each one needs a check. The types such as StringType and the data adapters stay in `unnamed` for now. The ADAPTER and ROOT_FIELD values are still built once in the companion and shared. A test should parse a sample scratch-card response through `adapter()` and compare the result to the earlier output. It should also confirm that `rootField()` carries the selections from ScratchOctoplusScratchcardType.